The continue-watching entry in the live TV screen is drawn by its own separate row: a title, a progress bar when the duration is known, and "Seguir viendo" and "Quitar" buttons. The project already has a history item composable in LiveTvUiUtils, and the two can drift apart in look and in behaviour. The continue-watching case should show the existing history item UI with the same item, flag and three callbacks it gets today. The separate copy should go, so that history entries look and act the same everywhere.

Today ContentLambda2, for kind 2, casts its captured fields to a HistoryItem, a boolean and three callbacks and calls ContentLambda2Rows.historyItemRow. That function is a hand-written Column. It has a 1 dp outline border with 14 dp rounded corners and is clickable as a whole. It holds the title at 17 or 15 sp depending on isTv, a LinearProgressIndicator of positionMs over durationMs clamped to 0..1 that appears only when durationMs is above zero, and two FocusHelpers.optionButton calls. This duplicates what LiveTvUiUtils.historyItemDialog is for. The restart class t4 in the other file also builds its own wrapper around historyItemDialog. So there are two separate paths for the same entry.

My plan is to give LiveTvUiUtils a thin entry point, HistoryItemRow, for ContentLambda2 to use for kind 2. It forwards straight to historyItemDialog, and ContentLambda2 then calls it. I could instead keep historyItemRow and move it closer to the dialog, but that keeps two implementations to maintain. Forwarding keeps one. t4 can then become a typealias of ContentLambda2 rather than its own class. With historyItemRow gone, the HistoryItem and LinearProgressIndicator imports in ContentLambda2Rows become unused and go. The header comment should stop listing the continue-watching row, leaving only kinds 3, 4 and 5.

There are edge cases. The forwarding function takes Callback parameters and casts them to py0 without a check. If the objects ContentLambda2 holds in those fields are not py0 instances, this fails at runtime, so the places that build kind 2 still need a look. The arguments are also passed by position. The fields named onRemove, onStartWatching and onClick in ContentLambda2 land in historyItemDialog's onPrimary, onSecondary and onDismiss, so I need to confirm those pairings mean the same actions. The boolean is captured as isSharingStarted3 and used to mean isTv in the old row and enabled in the dialog. That name is unclear, and I should check what the value really holds. The composer goes in as r30 while ContentLambda2 has a Composer, so that conversion probably needs checking too. The old row hid the progress bar when the duration was zero. Whether the dialog handles that case the same way is worth checking.

A test should render ContentLambda2 with kind 2 and confirm that historyItemDialog's content appears. It should trigger each action and check that the right callback fires exactly once, with no ClassCastException along the way. It should also restart the composition through t4 and confirm the same output comes back.